A server that accepts object-stream clients can be stalled by one bad client. If a client connects but never sends its object stream header, nobody who connects after it is accepted. Images sent from an RGB (three-band) source also arrive fully transparent instead of opaque. Both should work: a silent client must not hold up later ones, and an image without an alpha band must arrive opaque. The socket test should cover both cases so that neither problem returns.

Today the socket's stream setup builds the ObjectOutputStream and then the ObjectInputStream on the calling thread. The ObjectInputStream constructor blocks until it reads the peer's header. On the server side this setup probably runs from the accept loop in MyServerSocket. A connection that never writes anything therefore stops the loop before the next accept. I will move creation of the input stream into run(), on the socket's own thread, so opening returns once the output side is ready. I prefer this to a read timeout on the header. A timeout would still delay every client queued behind the stalled one, and it would drop peers that are only slow.

Moving the input stream changes some edges. If open fails, the socket should close itself rather than be left half set up. A peer closing the connection now shows up in run() as an EOFException, which is swallowed today. It should report eventSocketClosing just as a SocketException does, and the interface comment needs to say so. I will also bind the server socket in the constructor instead of in run(), so a close() straight after construction actually releases the port. The test can keep its wait on svSocket.

For images, the reader always builds a TYPE_4BYTE_ABGR image and fills only the nb bands it received. With three bands the alpha band stays at zero and the image comes out transparent. When nb is less than 4, I will fill band 3 with 255.

The test should open a raw Socket that sends nothing and expect eventAccept for it. It should then open a real client, expect it to be accepted too, wait until clientList has two entries, and check that the real client is lastNode. The raw socket gets closed in finally. It should also send a 1×1 TYPE_INT_RGB image of 0x123456 and expect 0xff123456 back.